The backend interface that the app talks to for accounts, realtime values, highlights and matchmaking misrepresents what it returns. Email and uid are declared non-null even though nobody may be signed in. Every suspend call returns an untyped value that each caller has to cast. Map writes cannot express "remove this path". changePassword takes the new password before the old one. Highlight likes use a number type the rest of the code doesn't. I want the contract to state what actually comes back: nullable identity, typed auth, profile, highlight and match results, nullable reads, and uid exposed as a property, so callers stop guessing and casting.

Today FirebaseInteractor says getEmail and getUid return a non-null String. The callers already don't trust that. SearchViewModel writes `interactor.getUid() ?: "GUESTUID"`, and SuspendBlock writes `firebase.getUid()!!`. The implementation returns null when there is no current user, and isAnonymous treats "nobody signed in" as a guest. So the declared type is simply wrong. I'm making both nullable and turning getUid into a `val uid: String?`. A Kotlin interface property compiles to a getUid() accessor, so the Java implementation's getUid override still satisfies it. Kotlin callers move to `uid`, which I need to do in SearchViewModel, SuspendBlock and any other call site.

The bigger cost is that the auth, profile, highlight and match suspend methods all return Any. The class comment even admits it: every caller casts the result itself. I'm giving each family a result type from classes.firebase instead of inventing a generic wrapper. The auth calls get FirebaseAuthResult, checkIfUserExists and the profile calls get UserProfileResult, addHighlight and fetchHighlights get HighlightsResult, and findMatch gets MatchingResult. Callers can then read fields like uid, error, success and game directly. I'm leaving deleteHighlight, fetchMyHighlights, fetchRemoteConfig and the two Firestore map writers as Any for now, because I haven't settled a shape for them. The doc comment then only keeps the part about callbacks being typed Any. readObject and readString can legitimately find nothing, so they become Any? rather than pretending to be non-null. I'm keeping the comment about readObject's default flag, since overrides still can't redeclare it.

For writeMap, the current comment says values are non-nullable and null entries must be dropped first. That forces callers to filter, and it leaves no way to clear a field. Allowing Map<String, Any?> with "a null value removes its path" matches how Realtime Database updates treat null. It also matches most of the other maps in this interface, which are already Any?.

changePassword(newPassword, oldPassword) is an easy one to call backwards, and both arguments are plain Strings, so the compiler won't catch a swap. I'm putting oldPassword first. This is a silent reorder, though. Every existing call site has to be checked and flipped, or it will authenticate with the new password and fail. likeHighlights moves from Int to Long values, to line up with how numbers are carried elsewhere. The interface already notes, for example, that writeNumber data is Long. fetchHighlights' category becomes nullable so that "no category filter" can be expressed without a sentinel string.

Beyond the call sites, every implementation has to match the new signatures. That includes AccountRepository's Java overrides, which must return the typed results from the hand-written suspend methods and accept a nullable category and a nullable-valued map. Any Kotlin code still casting the old Any results should drop its casts. Code that used the result of readObject or readString as non-null will now need a null check.

A test should pin down the contract rather than the plumbing. Registering should yield a uid, and registering a second time should yield an error. After signOut, uid should be null. A wrong password should produce an error on signIn and on deleteAccount. A correct delete should have no error and leave uid null. A guest should stay the same uid after linking, and changePassword should fail when the old password is wrong and succeed when it is right, which proves the argument order. findMatch should report success with no game while waiting, and a game once a second player joins.